Many runtime-permission gates for CALL_PHONE and WRITE_CALENDAR compare Build.VERSION.SDK_INT against the bare number 22. That makes the intent hard to read and easy to mistype. The checks should name the Android release they refer to, with exactly the same behaviour on every API level.

Right now each call or calendar action tests SDK_INT > 22. On API 23 and up it checks canCallPhone() or canWriteCalendar() and calls requestPermissions when the permission is missing, so that tap places no call. On 22 and below the action runs directly, or in some calendar paths does nothing. The logic is correct. The problem is that the literal 22 hides its meaning, which is "newer than Lollipop MR1". Readers have to lean on the surrounding comments to know why it is there.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so the boundary stays exactly where it is. I'm choosing this over switching to >= M because that would rewrite the operator too, and would make a pure readability change harder to check. The same edit goes into every activity that has this pattern, and I still need to sweep the rest of the project for leftover literal 22s. There is no behaviour to test beyond confirming that API 22 still skips the request and API 23 still takes it.